StatusProgressView builds its lazily created LayoutInflater through a helper imported from com.google.firebase.sessions, a package that has nothing to do with this view. This makes the widget depend on an unrelated library's internal class. The view should get its inflater directly from its own context, with no such dependency.

Right now lazyFirstStep is created as lazy(q(context, 3)). The class `q` is imported from com.google.firebase.sessions, and its name is unclear. From the way the field is used, it is probably an initializer that hands back LayoutInflater.from(context), and the 3 probably picks which branch it runs. Having a UI widget reach into a session-tracking package for that is fragile. If that library changes or is dropped, this view stops compiling, and the call site gives no hint of what it produces.

I will replace it with a plain Kotlin lambda, lazy { LayoutInflater.from(context) }. I will swap the firebase import for android.view.LayoutInflater. The value is still built on first use, as the comment promises. The other lazy fields keep their provider objects unchanged. I should still grep for other users of `q` before anyone considers removing it. A test should inflate the view, trigger step creation, and confirm the steps inflate through the view's own context.